The list adapters use meaningless parameter names like arg0 and arg2 in their getItem, getItemId and getView overrides. This makes them harder to read and doesn't match the framework's own naming. Give these parameters descriptive names consistently across the adapters, with no change in behaviour.

In NewTeacherAdapertTuWen, getItem takes arg0 and returns list.get(arg0) when the list is non-null and non-empty, and 0 otherwise. getView takes arg2 as its ViewGroup. The names carry no meaning, so a reader has to remember BaseAdapter's signatures to know that arg0 is the row position and arg2 is the parent view. I'll rename them to position and parent. That matches the framework's names and the convention used elsewhere in the adapter family. getView's first parameter is already named i, and I'll leave it alone to keep this a pure rename inside the method body.

This is a rename only. The empty-list fallback of returning 0 stays as it is, and so does getView's sizing logic. I'll check that nothing else in the body still refers to the old names. The same rename applies to the sibling adapters, including NewTeacherAdapertShu, NewTeacherAdapertShiPin and RdeListAdapter, so they all read the same way. No new test is needed. Compiling and seeing the existing lists render as before is enough.